The "my collections" screen's tab strip should use the project's alternate tab page indicator in place of the plain TabPageIndicator it uses today. That brings this screen's tabs in line with the desired look and behaviour, and keeps the field type matching the view declared in its layout.

MyCollectAty injects a ViewPager into vp_content and the tab strip into tpi_indicator from R.id.tpi_indicator, typed as com.prirebex.imoney.view.TabPageIndicator. The screen has several collection fragments (money, policy, project, talent), probably paged in the ViewPager with the indicator bound to it. The aim is to switch this screen to ATabPageIndicator. Injection by ID means the field type has to match the class of the view actually inflated for tpi_indicator. If the two disagree, we probably get a ClassCastException at injection time, so the layout XML for this activity probably needs its tag changed to ATabPageIndicator as well.

I am changing only the import and the field type, keeping the field name and ID so the rest of the activity is untouched. Whatever setViewPager or listener calls the activity makes on tpi_indicator need checking against ATabPageIndicator's API. I also need to check whether the adapter's getPageTitle or icon handling matches what it expects. A test should open the screen, confirm it inflates without a cast error, and check that tapping each tab and swiping keep the indicator and pager in sync.